Deleting a comment on the case detail screen can remove the wrong row. If the comment list changes while the delete request is in flight, the row at the old position disappears instead of the one I deleted. Also, when a case has no comments, old comments and the "view all" area can still show. Both should reflect the real state.

Right now delComment takes the click-time position and, once the server answers true, calls commentAdapter.removeAt(position). Between the click and the response the list can change, for example after a reload or another delete. The index then points at a different comment, or past the end. I'll read the clicked CommentData.ListDTO from commentAdapter.getData() when delComment is called. On success I'll remove that object with remove(comment), so the clicked row goes wherever it now sits. If it has already left the list, the call should probably do nothing rather than delete a neighbour. That depends on how ListDTO's equals behaves, which I still need to check. I'll keep the rule that nothing is removed until the server confirms with true, and keep notifyDataSetChanged.

In the commentTotal == 0 branch, the empty view is shown but llCommentAll stays visible and the adapter keeps its earlier rows. I'll hide llCommentAll and reset the adapter to an empty list with setNewInstance. A test should delete a comment after the list has been reordered or reloaded and check that the right comment goes. It should also load a case with zero comments after one that had some, and check that no stale rows or "view all" link remain.